Chart data that contains missing entries breaks things. If any category name, series name, or cell value is null, saving the chart data to XML fails with a NullPointerException. The same happens if a whole row of the 2D value table is null. Looking up a value in a null row also crashes instead of returning nothing. Sparse or partially filled chart data is normal, so it should be saved without error and read back cleanly. Lookups against missing rows should return null, just as they already do for indexes past the end of a row.

Right now `writeXML` in `ReportChartData` calls `toString()` directly on every element of `getCategory_array()`, `getSeries_array()` and each row of `getSeries_value_2D()`. It also reads `.length` on each row without a check. One null category, series or cell, or one null row, throws a NullPointerException and aborts the whole write. The value lookup near the top has the same problem. It already returns null when `getSeries_value_2D()[series_num].length <= index`, but it dereferences the row before it could tell that the row is missing. The comment there says that rows may differ in length, so ragged data is expected. A null row is the extreme case of that and should be handled the same way.

For the lookup, I add a null check on the row ahead of the length comparison, so a missing row gives null like an out-of-range index does. For writing, I considered skipping null elements. But skipping would shift every later position in Cate, Series and Line, and the reader would then put values under the wrong category or series. Writing a null element as an empty `value` attribute keeps its position. The comment already says that after `readXML` everything comes back as strings, so a null becomes an empty string. That loss is acceptable, and I'll update the comment to say so. A null row becomes a Row tag with no Line children, which means length zero. A null outer array is probably already covered by the existing "null or empty arrays produce no element" guard, though I should confirm that guard checks for null and not only for emptiness.

Tests should cover four things. First, a write with null category, series and cell entries succeeds and keeps element positions. Second, a null row writes as an empty Row. Third, the lookup returns null for a null row. Fourth, after a round trip through `readXML`, null cells come back as empty strings in the same positions.